The subtitle toggle and subtitle select collectors in NasSubtitleCollector start collection through a static EventFlow.collect call. EventFlow is now only a type alias for MutableSharedFlow, so that call no longer resolves. These collectors need to build and collect again, the same way the other screens' hand-written collectors do.

In both state machines inside NasSubtitleCollector, the label is set to 1 and collection starts with EventFlow.collect(flow, collector, this). It is given the view model's subtitleToggleFlow or subtitleSelectFlow and a SubtitleEventCollector with index 0 or 1, and the method then returns the suspended marker. EventFlow is now only a typealias over MutableSharedFlow, so it has no collect helper to call statically. The shared helper is now the top-level collectFlow(flow, collector, continuation). It starts collection uninterceptedly and returns COROUTINE_SUSPENDED while collecting.

DispatchingSuspendLambda already moved from MutableFlow.collectFlow to this same function. I'll route both subtitle branches through it too rather than add another wrapper, so every state machine shares one entry point. The return of suspended after the call stays as it is, and so do the label ordering and the collector indices. I should still check for any remaining EventFlow.collect or MutableFlow.collectFlow callers elsewhere. A test should check that toggle and select events reach SubtitleEventCollector with the correct index.